The print job DAO implementation does not line up with the rest of the data layer. It takes its database as an unclearly named type, returns its observed list as an unclear flow type, and runs every query and insert through helper calls whose names say nothing. Its delete method removes a single job by id, while the DAO contract needs all print jobs for a shop cleared. The class should work against Room's RoomDatabase, expose a kotlinx Flow, and delete per shop, like the other DAOs, so it compiles against the interface and reads plainly.

Right now PrintJobDao_Impl holds a db of type n2.u_2 and does all of its work through t2.h_2.o, which is called with flags of (true, false) for reads and (false, true) for writes. observePrintJobs goes through xf.b_2.s and returns p2.j. What these names stand for is unclear. The fixed queries are PrintQuery objects picked by a numeric kind (3, 4, 5), and StringPairQuery (kind 11) holds the shopId and a status that may be null. The insert wraps the DAO and the job in InsertAction(13, this, job). deletePrintJob takes a jobId, but what the interface needs is a delete that clears a whole shop. That interface probably declares deletePrintJobsForShop, and I should confirm that.

I'll type db as RoomDatabase. Reads and writes will go through performSuspending with the same flag pairs as today. The observer will use createFlow over the "print_jobs" table and return Flow<List<PrintJobEntity>>. Neither runner is typed to this DAO's results, so I cast them: PrintJobEntity? for find, Int for count, and the list flow for observe. For the queries I'll use the shared ShopDataQuery2 with kinds 3, 4 and 5, and ShopQueries with kind 11. Those are the same classes the purchase and printer health DAOs use.

For the insert I could keep a dedicated action class, but a lambda taking a SQLiteConnection and calling insertionAdapter.insert(connection, job) is more direct. It also drops the need to pass the DAO itself around, and the SyncQueue and PrinterHealth DAOs use the same shape. The adapter becomes EntityInsertAdapter(8). The delete is renamed to deletePrintJobsForShop and now takes a shopId. Callers of the old deletePrintJob need a look, and so does whatever query kind 3 now resolves to, because it has to delete by shop and not by id.

For edge cases, a null status must still reach kind 11 unchanged. find must return null when no row matches. count must return 0 for an empty shop. Tests should pin down those three, and also show that the observe flow emits again after an insert into print_jobs. They should also check that deleting a shop's jobs leaves other shops' jobs in place.